When a session step carries a step classification outside the five known ordinals, the conversion into step information throws an exception of an unclear type, `a_2`. Callers and logs cannot tell what went wrong. That failure should be a recognisable standard exception. The foot strike type on the session data should also be read under a name that says it is the foot strike.

Today the factory that builds `SessionStepInformation` adds `timeOffset` to the device timestamp. It then maps the foot strike ordinal from `sessionData.sessionStrikeType`: 1 to 3 keep their value and anything else becomes the fourth classification. It maps the step classification ordinals 0 to 4 to 1 to 5. Any other step classification ordinal throws `a_2` from `j2`, an unclear type that says nothing about the failure. Kotlin already has `NoWhenBranchMatchedException` for a `when` with no matching branch, and it fits this case exactly. So I throw that, drop the `j2.a_2` import, and update the comment to name it. I keep the throw rather than falling back to a default, because the comment deliberately contrasts this with the foot strike mapping, and I don't want to quietly change behaviour. The only difference callers should see is the exception type.

The accessor becomes `footStrikeType`. `SessionData` probably needs to expose it under that name, which still needs a look there, along with any other readers of the old `sessionStrikeType`. Tests should pin that ordinal 2 becomes classification 3, that an ordinal outside 0 to 4 raises `NoWhenBranchMatchedException`, and that an unrecognised foot strike ordinal still maps to 4.